The checkpoint submission screen uses meaningless names for its attachment modes. The toggles and panels are called "first mode" and "second mode", and the methods are selectFirstMode and selectSecondMode, but one mode actually handles images and the other handles video. Anyone maintaining the screen has to look up the view IDs to learn which is which. There is also a parameter named TAG in showLoadingDialog that shadows the class constant and makes its logging hard to read. The screen's names should state what each mode does, and its behaviour should not change at all.

The fragment currently switches between three attachment modes. The audio mode is clearly named. The other two are called firstModeToggle/firstModePanel and secondModeToggle/secondModePanel. In the binding class they resolve to R.id.tbImages and R.id.flImagesArea for the first mode and to R.id.tbVideo and R.id.llVideoArea for the second. So "first" means images and "second" means video. Nothing in the fragment says so, and a reader has to cross-reference the IDs. The handlers selectFirstMode and selectSecondMode have the same problem.

The fix is a pure rename, done in the binding class and the fragment together, because the fields live in the binding. I'll rename the binding fields to imagesModeToggle, videoModeToggle, imagesPanel and videoPanel. The findViewById calls stay pointed at the same IDs. In the fragment, selectFirstMode becomes selectImagesMode and selectSecondMode becomes selectVideoMode, and I'll update the click listeners and the reset routine that checks the images toggle and then calls the selector. I could rename the XML IDs instead, but that touches layout files and any other references to those IDs. Renaming only the Java side keeps the change contained and still gives readers honest names.

The logic has to stay identical. selectImagesMode still unchecks audio and video, shows the images panel, hides the other two, and stops video playback. If someone taps the already-checked toggle and unchecks it, the else branch still re-checks it, so one mode always stays selected. selectVideoMode still stops the audio player with true and also stops video playback. selectAudioMode only swaps in the new field names. The reset path still checks images, unchecks video, and then calls the images selector. Because the selector sees a checked toggle, it shows the images panel rather than falling into the re-check branch. That order must not change.

showLoadingDialog takes a parameter named TAG that shadows the static constant. To log correctly, the body has to write SubmitCheckpointInfoFragment.TAG, which is clumsy and easy to get wrong. I'll rename the parameter to tag so the plain TAG refers to the class constant again. The log line will still print the class TAG followed by the caller's tag, and runSafely will still get the class TAG. Callers pass the argument by position, so they need no change. Since the method is protected, I still need to check whether a subclass overrides it, but a parameter rename doesn't affect overriding anyway.

The same cleanup is happening around this screen. Other classes are replacing single-letter TAG constants with class names, and fields and methods with misleading names are being renamed to match what they do. I need to search the project for any remaining references to the old binding fields or the old method names, including other classes in the package that might use the package-private binding fields, so the build stays green.

For testing, the key checks are behavioural. Tapping the images toggle shows only the images panel. Tapping video shows only the video panel and stops audio. Tapping audio shows only the audio panel. Unchecking the active toggle re-checks it. After a reset the images panel is visible and the video toggle is unchecked. A compile check plus a UI test on these panel visibility rules would catch any binding field wired to the wrong ID.